Each call to start on the USB camera wrapper spins up a new camera thread and simply overwrites the old handler, so earlier threads are never ended. onDestroy closes the camera and drops its reference, but the camera thread itself keeps running afterwards, and the preview surface is not released. Repeated start/stop cycles leak threads and surfaces. After onDestroy, and whenever start replaces an earlier camera, no camera thread from before should be left alive.

Today start builds a new USBMonitor and then assigns CameraHandler.createHandler(...) to mHandler without touching whatever handler was there before. That handler's thread is never told to finish. onDestroy calls stopPreview and closeCamera, then nulls mHandler, relying on the comment that the delayed close runnable holds the handler. That gets the camera closed, but nothing ends the looper thread, so a "CameraThread" outlives the wrapper. mSurface is also left unreleased in onDestroy.

The handler already understands a release message, CameraHandler.MSG_RELEASE, which closes the camera and ends the thread, so I send it rather than trying to quit the looper from outside or interrupt the thread. In start, if mHandler is non-null I send MSG_RELEASE to it before creating the replacement. In onDestroy I keep stopPreview and closeCamera, then send MSG_RELEASE before clearing the reference. The delayed close that closeCamera posts will then find the thread gone, which is acceptable since the release has already closed the camera. I update both doc comments to say this. After the USB monitor is destroyed I release mSurface when it is non-null.

The test should find the new CameraThread by comparing the thread set before and after start, run the usual attach/detach flow, then call onDestroy, join the thread with a timeout and assert it is no longer alive. That pins down that destroy actually ends the thread rather than only closing the camera.